The splash screen's two config requests (the ad config lookup and the lookup under the fixed key "com.lorvitix.zeight") are written against the HTTP and Rx libraries through short names like o, q, b, g, a and f. A reader cannot tell which call builds the request, which parses the response or which ties it to the activity lifecycle. The network setup class has the same problem. The calls should read in the libraries' own public API so the code can be understood and maintained. Request paths, keys, response handling and lifecycle binding must behave exactly as they do now.

Today requestAdConfig and requestConfigByKey each build a request with o.n("api/queryConfigByKey") and add a "key" parameter through d(...). They cast to q, call b(AdConfigModel.class), pipe it through g(RxLife.c(this)), cast the result to ObservableLife and subscribe with an anonymous f.a.a.g.a whose a() and f(AdConfigModel) overrides serve as completion and item callbacks. The f callback checks getCode() == 200 and reads getObj(). What these letters stand for is unclear from the code itself. The casts exist only because the short types don't expose the fluent chain, and that makes both methods hard to read and easy to get wrong.

I'm rewriting both methods with the named RxHttp API. I'll take RxHttp.postForm for the path, add for the key, asClass(AdConfigModel.class) for parsing and as(RxLife.asOnMain(this)) for lifecycle scoping. I'll subscribe with an RxJava 3 DefaultObserver so the callbacks become onComplete and onNext. The HTTP initializer in the other file moves to the same names, covering RxHttp.init, RxHttp.setDebug, a CookieStore cookie jar and RxHttpPlugins cache settings. That way the whole project agrees on one API. Keeping the casts and merely renaming the locals would leave the confusing shape in place, so I'm replacing the chain outright.

I have to be careful about meaning. I'm reading n as a form POST, b as class parsing and c as binding that also delivers on the main thread, and those are inferences that still need checking against how the library is used elsewhere. If asOnMain changes which thread the callbacks run on, the UI code inside onNext could behave differently. The ObservableLife import goes away. Any onError override further down the anonymous class, which these hunks don't cover, also needs renaming and a check that it matches DefaultObserver's signature. The j.f.i imports are dropped in favour of rxhttp and io.reactivex.rxjava3 ones, and other callers of the short names probably need the same treatment.

A test should confirm that both requests still hit api/queryConfigByKey with the same key values. A 200 response must reach onNext and the getObj() handling, and a non-200 code must take the existing fallback. Finishing the activity mid-request must still cancel delivery.